The fingerprint login test drives the login page and the settings page by calling performClick on their views. That never checks that a control actually sits inside a phone-sized window or that a finger's tap would land on it. So a layout that pushes the "other way" login options or the logout row off a small screen, or leaves them unable to take a touch, would still pass. The test should run on a phone-sized window and press the login ways and the logout the way a user's finger would, as the other login tests are starting to do.

Right now FingerprintLoginTest uses performClick in three places. It clicks the password way (tag 13) in the other_way_view on the first login page, then idles the main looper by hand. After logout it clicks the finger way (tag 16) on the relogin page. In logOutFromSettings, after resetting ClickDebounce, it clicks phone_my_setting_exit_login. performClick goes straight to the listener. It ignores where the view is, whether it lies inside the window, and whether touch dispatch would reach it. The test also runs at Robolectric's default screen size, not a phone's.

I want the same coverage PhoneLoginFromStartTest is gaining. That means pinning the configuration to a phone window with @Config(qualifiers = "w360dp-h640dp") and sending real taps through the Touch helper. The test classes use Touch.tap and Touch.assertInWindow from the same package. I expect Touch.tap dispatches a down/up pair at the view's on-screen position and idles the looper afterwards. PhoneLoginFromStartTest likewise drops its manual ShadowLooper.idleMainLooper() after tapping the QR way, so I'll drop the idle here too. I still need to confirm that in Touch, because the next line reads login.getCurrentPage() and needs the page switch to have happened.

I considered keeping performClick and adding bounds assertions next to it. But a real tap covers placement, touchability and the listener in one step, and it matches the pattern the neighbouring tests are adopting. The class-level qualifier is better than per-method config, because every step in the flow should be judged against the same phone window. I'll also extend the class Javadoc to say the login ways and the logout take a finger's tap on a phone's window.

There are edge cases. The logout row sits on a settings page that may scroll, so it has to be on screen at 640dp height, or the tap will fail. That is the kind of regression this should catch. ClickDebounce.reset() stays before the tap, since a real tap still goes through the debounced listener. The assertions don't change. The FIDO request must still reach /apis/fido_login.action, and PassportUtil.isLogin() must turn false after logout. Both now depend on the taps actually landing. I'll add the Config import; the ShadowLooper import is probably still used elsewhere in the file, which I need to check.